The media preview test only checks that the video preview opens with the right clip, start position and an attached player. It never checks what the user sees when the clip cannot be played. The test should confirm that the player's source error reaches the user as a toast. The test should also share the common setup the other Robolectric tests are moving to.

Today MediaPreviewTest opens the gallery and waits for VideoPreviewFragment. It asserts that mediaUri and startPosition match the video and 1500L, and that the binding's videoView has a player. It stops there, so a regression in error handling would pass silently. The clip's bytes in this test are not a real video, so the player should fail to load the source. The app should then show a "Source error" toast. I'll end the test with a waitUntil on ShadowToast.getTextOfLatestToast() equal to that text. The error arrives asynchronously from the player, so a single assert on the toast right after the fragment appears would probably be flaky.

At the same time the class should extend AppTest, like MotivationCommentsTest, TrustCoinsTest, VisionboardTest and the other test classes. That keeps whatever shared setup AppTest does consistent here. The exact message text is the thing the test pins down, so if the app's wording changes, this test should fail.